AuditRecord carries a long tail of card-only public fields (pan, cardHolder, openDate, closeDate, validityDate, the link fields, type) next to its generic document fields, so the class keeps growing and each mapper writes to its own private slots. Card data should live in the record's existing generic fields, the class should shrink, and card records should still come out complete.

Right now CardMapper builds an AuditRecord from a Kartica. The self link goes through the constructor, and the other four link hrefs, the PAN, the resolved CardType and the three dates go into card-specific fields. The lookup turns a null tip, or a code missing from byCode, into CardType.UNDEFINED. I want to drop those card-only fields, along with accountId, detail and value, and reuse the generic ones. The links go to number, title, subject and issuer. The PAN goes to recipient and the holder to label. The dates go to createdDate, sentDate and dueDate. status becomes a CardType instead of a DocumentStatus so the card type can sit there. I keep the self link in the constructor and leave the UNDEFINED fallback alone.

Changing the type of status is the risky part. Any code that still writes a DocumentStatus into it has to be found and fixed. DebitOrderMapper has to check status instead of type. Its constant-first equals still sends a null onto the non-debit path. It also has to take its account id from number now, which means it gets the second link href. Every other reader of the removed fields needs a look too. A test should check each Kartica value against its new field, show that a null or unknown tip gives UNDEFINED in status, and show that a DEBETNA record reaches the debit branch.